Resource lookups in this code go through an AppResources indirection (for example AppResources.StringRes.deep_link_scheme) instead of the standard generated R class. That is inconsistent with normal Android practice and adds a layer that must be kept in sync. References should use com.aldevex.R directly.

Right now DeepLink imports com.aldevex.AppResources. It looks up its scheme through BaseApplication.getAppResources().getString(AppResources.StringRes.deep_link_scheme), and it does so in two places: the constructor that parses a data string and the private constructor that takes a PathType. The same pattern shows up in many other classes: HTTP services, parsers, search criteria, and detail widgets that use LayoutRes and IdRes as well. The wrapper only adds a naming layer over the generated R identifiers. I want every reference to go through R.string, R.layout and R.id, which the build generates and checks.

In this file the change is mechanical. I swap the import for com.aldevex.R and point both scheme lookups at R.string.deep_link_scheme. The call still goes through BaseApplication.getAppResources(), and the comment about the scheme always coming from app resources still holds. Other files need the same substitution. Once no references remain, AppResources could probably go, but I'll check that first. A compile pass catches any missed reference. A test should confirm that DeepLink's scheme equals the deep_link_scheme string from both constructors.